The specification screen opens a stream to read the photo's DPI and closes it only when the read succeeds. If reading throws, for example on a corrupt or unreadable image, the stream is never closed and leaks. The stream should be released on every path, successful or not.

In SpecificationActivity there are two branches. One opens an InputStream through contentResolver from a parsed Uri. The other opens a FileInputStream on the path. Each then calls DpiReader.read, writes the first value into tv_dpi, and then calls IoUtils.close. Nothing guards the close, so an exception from DpiReader.read, or from indexing dims[0] when the result is empty, skips it and leaves the descriptor open. Kotlin's use would be neat, but the content-resolver stream may be null, and closing already goes through IoUtils.close, which probably tolerates null. So I wrap the read and the text update in try/finally in both branches and keep IoUtils.close in the finally block. That keeps the existing close behaviour unchanged.

The exception still propagates as before. I am only fixing the leak, not adding error handling or UI. A test should make DpiReader.read throw and check that the stream is closed afterwards. It should also confirm that the normal path still shows "dpi：" followed by the first value.